The list-scrolling step's comment says it scrolls to the first or last selectable item, skipping headers and footers. The code never skips headers when scrolling down, and its loop is more convoluted than needed. The comment and code should plainly state the real behaviour.

The step picks a starting position of 0 when `down` is true and `count - 1` otherwise. It then loops while `position > 0 && position < count` and the adapter reports the position as not enabled, stepping forward or back. When `down` is true, position starts at 0, so `position > 0` fails at once. The forward step never runs, and the list always goes to position 0, headers included. Only the upward case does work: it walks back past disabled footer positions. The `position < count` guard is also redundant, because a backward walk from `count - 1` never reaches `count`.

I'll keep the behaviour and make it honest. Scrolling down goes to the top. Scrolling up goes to the last enabled position, stepping back only while above 0. The comment changes to match. An empty adapter still yields -1 and passes it to `setSelection`, as before; that probably deserves a separate look. A test should check that down selects 0 even with a disabled header, and that up skips trailing disabled footers.